Tests that run one after another in the same process can share FileProvider state. A later test can be handed content URIs or file paths that resolve against an earlier test's data folder. Each test should start as if in a fresh process, so that file sharing resolves against its own data folder.

AppHost already resets shared state before each test. It clears BillingClient.STORE.purchases, sets Locale.US, dismisses dialogs, and uses reflection to walk AsCLT's Dialog-typed fields. FileProvider keeps a static cache of path strategies, keyed by authority, in its private sCache field. Once a test builds that cache, it holds the roots of that test's data folder. A later test with a different data folder would still get the old roots. I clear the map through reflection, matching how the AsCLT dialogs are already reset, because FileProvider has no public reset method.

If the field is missing or the map cannot be read, I throw IllegalStateException rather than swallow it. A silent failure would bring back the stale roots without any sign. The cast to Map depends on sCache being a map, which is probably true for the androidx.core version in use but still needs a check. A test should create a URI under one data folder, switch folders, and confirm the new URI resolves inside the new folder.